The support screens do not behave properly on failure or on the way out. When the organisation endpoint refuses, Contact Us (CUs) should give up immediately instead of retrying or leaving its loading dialog on screen. The Notice Board already gives up, but it should also stop its request queues rather than leave worker threads running. Pressing Back on Contact Us, or on a help page opened with a title (SData), should go to Home and close that screen. The help page should show the title it was opened with. Without this, users are left on a dead spinner or a stale back stack.

Today the only refusal test covers the Notice Board, and all it checks is that the board makes one attempt against "/api/organisation.php" and stops. Contact Us loads from the same endpoint, but nothing pins down what it does when that call is refused. It probably leaves its progress dialog up or keeps retrying. Neither NoticeBorad nor CUs is checked for shutting down the Volley request queue it creates, so threads from a dead screen can outlive it. The same pattern shows up on the Roulette wheel and the Starline slot list, which get matching tests elsewhere.

I would rather extend the existing refusal test than write a new one, because both screens share the refused endpoint and the existing counter. I reset the counter with refusals.set(0) between the two screens, so assertGaveUpAtOnce measures each screen on its own. For the Notice Board I take a snapshot of volleyThreads() before launching it and pass it to assertQueuesStopped afterwards. For Contact Us I check that ShadowDialog.getLatestDialog() is no longer showing, which means the error path has to dismiss the dialog. The activities themselves still need a look. Their error listeners should dismiss the dialog and not requeue the request, and the queues should stop when the screen is done with them.

For navigation, CUs.onBackPressed and SData.onBackPressed should start Home and finish, to match the other screens. The test checks both halves: the next started activity is Home, and isFinishing() is true. SData reads its action bar title from the "title" extra, and the test pins that down with "Help". The edge cases are the ones the test covers: a refusal on the first and only attempt, and opening SData with a title extra.